Saving a map collection entry that was loaded earlier writes its active presets with a stray empty element, for example "||a|b" instead of "|a|b". The saved value should hold only the real presets, so that repeated load and save cycles leave the stored property unchanged.

When the entry is written, the activePresets value is built by folding the list into one string, with a '|' placed before each element. A blank element still gets its own '|', so it becomes an empty slot in the stored string. A loaded entry probably starts with a blank element, because parsing the stored "|a|b" by splitting on '|' leaves an empty first token. Saving such an entry therefore adds one extra empty slot at the front. generate() skips blank presets, so output looks right, but the stored property changes each time an entry goes through a load and save.

I plan to drop empty strings before the reduce rather than change how the value is parsed. That fixes the symptom at the point of writing and keeps the leading-'|' format that generate() expects. A test should check that an entry loaded from "|a|b" saves back exactly "|a|b", and that an empty list still gives "".